The preset downloader calls helpers like `d.a(...)` and `org.apache.a.c.b_2.b(...)`, whose names say nothing about what they do. It should instead call the Apache Commons IO utilities by their real names. That way readers can see that streams are closed quietly and directories are cleaned before they are deleted.

In `PresetDownloader`, the `finally` block of the save routine closes the input and output streams with `d.a(is)` and `d.a(os)`. The directory-removal routine calls `org.apache.a.c.b_2.b(dir)` before `dir.delete()`. From the surrounding code these are probably Commons IO's `IOUtils.closeQuietly` and `FileUtils.cleanDirectory`. The current names hide that, which makes the failure handling hard to judge. I'll import `org.apache.commons.io.IOUtils` and use `IOUtils.closeQuietly`. For the cleanup I'll use a fully qualified `FileUtils.cleanDirectory`, matching the inline style already there. Behaviour should stay the same, but the dependency still needs a look to confirm the real library resolves.

This is part of a wider rename. `ZipExtractor` needs the same `IOUtils` change, and other files swap unclear names for Dagger, RxJava and Room names. A test should check that a failed save still returns false and closes both streams, and that deleting a non-empty directory first empties it, then reports it as deleted.